The controller listener callbacks carry tile-themed names (onTileRemoved, onTileAdded, onTileScaled and others) that say nothing about the button, axis, connect and disconnect events they actually deliver. That makes binding code like the swipe handler hard to read and easy to wire to the wrong event. The callbacks should be named for the events they report.

From the dispatch loop, onTileRemoved fires when a button is pressed: type 0 puts the code into the controller's buttons map, and DeviceProfile dispatches a key-down for it. onTileAdded fires on release, onTileScaled on axis movement, and onTileUpdated and onTileCleared on connect and disconnect. SwipeHandler binds its selected item on onTileRemoved, which is a button press. It binds on onTileScaled only when the absolute value exceeds 0.5, which ignores drift. The names invert the meaning, and that is the whole problem. I am renaming them to buttonDown, buttonUp, axisMoved, connected and disconnected in ControllerListener.

Because the interface changes, every implementer has to change together: EmptyTileListener, DeviceProfile, ControllerTracker, the dispatcher's call sites, probably ControllerAdapter too, and here SwipeHandler's two overrides. Any override I miss either fails to compile because of @Override or quietly becomes dead code. So I should also check for callers without annotations. Behaviour must stay identical. A test should assert that a button press reaches buttonDown and binds the item, and that an axis value of 0.5 or less leaves the binding untouched.